When the database pool is exhausted, things go badly for the threads that already hold connections. A request that finds no free connection after the retry tears the whole pool down. A cache refresh that cannot get a connection also closes the pool. In both cases the connections other threads are still using get closed under them. A full pool should only make the new request fail: getConnection returns null, refreshAll raises E000A408, and every connection already handed out stays open.

Right now ConnectionPool's getConnection retries once after 250 ms when getFreeConnection finds nothing. If the retry also fails it throws an exception, and per the existing comment that exception tears the pool down before null is returned. BaseCacheManager adds to this: refreshAll, and the single-table refresh further down, call dbpool.closeConnectionPool() before raising E000A408 whenever getConnection returns null. A null there usually just means every connection is busy, so both paths close connections that other threads are in the middle of using. That is the wrong reaction to contention.

I want a full pool to be a plain miss. In the retry loop I log the error with stdError and break, so null comes back and the pool is left alone. The maxConnections 0 case still returns null at once with no retry. In both cache-manager refresh paths I drop the closeConnectionPool call but keep the E000A408 throw. It still comes before any table is cleared, so a failed refresh leaves the cached data in place. I don't add any "rebuild on failure" logic. The comment implies the next call rebuilds the pool, and I should check that rebuilding isn't actually needed for recovery from real database failures.

The test takes the configured pool, whose MaxNum is 3, and draws three connections. It then asserts that a fourth getConnection returns null, that refreshAll("PIP01") throws E000A408, and that all three held connections are still open after each step. It releases them in a finally block so other tests aren't affected.